The splash-to-main startup test stops once it confirms that the splash screen launches Somaroho_MainActivity and finishes. It never checks that the main screen can be built and shows its content. A crash or an inflation failure in the main activity would go unnoticed. The test should also bring up that activity and confirm its main view is present.

Right now the test idles the main looper for 100 ms and reads the next started activity from the shadow. It checks only that the component class name is Somaroho_MainActivity and that the splash is finishing. The intent itself is discarded after that class-name check. So the test proves the splash sends the app somewhere, but not that the destination works.

I'll keep the started intent in a local variable and reuse it. I'll pass that same intent to Robolectric.buildActivity and call setup(). That way any extras the splash puts on the intent reach the main activity, which a bare build of the class would miss. After setup, asserting that findViewById(R.id.this_is_main_button) is not null shows that onCreate ran and the expected layout inflated. This needs a new assertNotNull static import. Activity and Intent are probably already imported, but I still need to check.